The generated NoteListViewModel Source factory, like many other factories in the project, implements an opaque supertype named d_2 from package G9. That name says nothing about its role. These classes should declare themselves as standard Dagger factories, so the dependency-injection wiring is readable and consistent.

Today the factory for com_ralvalia_mymilwaukee_itemdetail_notes_NoteListViewModel_Source_Impl takes its providers (accountPermissions, firebase, permissionGuardFactory) as a_2 wrappers and implements G9.d_2. It builds a new Source on every call and caches nothing between calls. The supertype's name is unclear, but it plays the part of Dagger's Factory contract: a single get() that produces an instance. Many sibling factories use the same odd supertype, so this change belongs to a sweep across all of them. I am not renaming things one file at a time.

I switch the import to dagger.internal.Factory and keep the generic parameter and the get() body as they are. I leave the a_2 provider wrappers alone for now. Their replacement is a separate concern and still needs a look. Next I need to check that nothing still refers to G9.d_2, and that any code which casts to or binds against it now expects Factory. A compile of the DI graph, plus a test that get() returns a distinct instance each time, pins down the behaviour.